The serializer that writes a fixed object as an empty structure currently sits on opaque internal types (kz0, y30, lc2, al2, iz). These cannot be used with kotlinx.serialization's real Decoder, Encoder and SerialDescriptor. An unexpected element index also raises an unrelated exception type. Sibling serializers such as the unsigned byte and unsigned long ones are being moved onto the public kotlinx.serialization API. This one should follow, so that it can be plugged into the library, for example Json, wherever a KSerializer is expected. It should keep behaving the same way: it accepts only an empty structure and always returns its single instance.

Today the class implements kz0 and routes everything through short methods. a decodes by beginning a structure with C and reading one element index with h. It accepts only -1, which ends the structure, and calls q to finish. c returns the lazily built descriptor cast to lc2. d rejects a null value, then begins and ends an empty structure on the encoder. The names map directly onto KSerializer: deserialize, getDescriptor, serialize, and on the decoder side beginStructure, decodeElementIndex and endStructure. For a wrong index it throws IllegalSemesterException, which is unclear and unrelated to serialization. SerializationException is what callers of the library will expect to catch.

I'd rather implement KSerializer directly than write an adapter layer that translates between the two worlds. The other serializers are doing the same: UByteSerializer and UnsignedLongSerializer now build real SerialDescriptors and take Decoder and Encoder directly. A bridge would just duplicate every method. The logic itself stays the same. The null check and the "Unexpected index " message built through StringConcat both remain. The secondary constructor's ObjectInstance parameter becomes a plain Object, since nothing here needs that type. Callers that pass ObjectInstance still compile, but I should check them anyway.

Tests should pin down three things. Encoding must produce an empty structure. Decoding an empty structure must return the exact same instance each time. Any structure that contains an element must throw SerializationException with the index in the message. Serializing null should still fail before anything is written. getDescriptor should also return the same lazy descriptor each time.